The song-type checks in SongInfo call `SongTypeEnum.a` and `SongTypeEnum.b`. Nobody can tell from those names which one means MV and which means normal songs, and the comment has to explain it. That makes it easy to cast `songResource` to the wrong class. The predicates should have names that say what they check, and every call site should read clearly. Decoding and audio-URL behaviour must not change.

Today SongInfo's constructor uses `SongTypeEnum.b(songType)` to pick MvSongMsg decoding into MvSongResourceInfo, and `SongTypeEnum.a(songType)` to pick NormalSongMsg decoding into NormalSongResourceInfo. `getAudioUrl` repeats the same pair of checks, then casts `songResource` and reads `getAudioOriginalUrl`. The only thing tying `b` to MV and `a` to normal is a comment. If someone swaps the two, the result is a ClassCastException in `getAudioUrl`. I'll rename the predicates on SongTypeEnum to `isMv` and `isNormal` and update the comment to match. Wrapping the checks inside SongInfo would leave the unclear names in place for other callers, so renaming at the source is better.

The rename has to happen inside SongTypeEnum itself. Every other caller of `a` and `b` in the project needs updating too, so I still have to search for them. I'll keep the order of the checks as it is, MV first and then normal, in case a type could ever satisfy both. The edge cases stay as they are: a type matching neither leaves `songResource` null, and so does a decode failure, which is logged while duration is still read. A test should pin an MV type to MvSongResourceInfo and a normal type to NormalSongResourceInfo, with `getAudioUrl` returning the original URL for each. An unknown type should give null from `getAudioUrl`.